The map picker dialogs in the summary and detail screens use the support library's SwitchCompat for their toggles, for example the large-image GOES toggle. Those toggles should use the platform's own switch widget instead, so they look and behave like native switches and the dialogs depend less on the support library.

In SummaryActivity the map picker dialog looks up the view with id Switch_Dialog_SummaryView_MapPicker_GOESlarge and casts it to SwitchCompat, which comes from android.support.v7.widget. DetailActivity casts its floater lat-lines toggle the same way. I want both to use android.widget.Switch. That changes the import and the cast type. The calls on these objects, such as setChecked, exist on both classes, so the code that uses them should not need to change.

The main risk is the cast. If a layout still declares SwitchCompat, the cast to Switch fails at runtime with a ClassCastException, because SwitchCompat does not extend Switch. So the layout XML for both dialogs has to change in step to use the framework Switch, and I still need to check which layout files those are. I also need to check that Switch is available at the app's minimum API level. A quick check is to open each picker dialog and confirm that the dialog inflates, the switch shows its saved state, and toggling it still saves the preference.